The view-model resolution helpers in app.viewmodel2 refer to a `HasDefaultViewModelFactory` type that androidx.lifecycle does not provide under that name. They should use the real lifecycle interface so the code compiles and owners that supply a default factory and creation extras are recognised.

Right now `resolveViewModel` has a branch checking `owner is HasDefaultViewModelFactory` before building a `ViewModelProvider` from `owner.defaultViewModelProviderFactory`. The `extras` default of `resolveViewModelWithDefaults` uses the same check to pick `owner.defaultViewModelCreationExtras`, and otherwise falls back to `CreationExtras.Empty`. The lifecycle interface that exposes those two properties is `HasDefaultViewModelProviderFactory`. The Hilt factory helper elsewhere already imports that name, so the fix is the same import and type-check rename in both places. I am not adding a wrapper or alias, because that would only hide the mismatch.

The sibling file with `viewModelWithDefaults` has the identical default-extras check and needs the same rename. The Hilt helper moves from `ViewModelFactoryProvider.createFactory` to `HiltViewModelFactory` in the same pass. A test should cover two cases. An owner that implements the interface should get its default factory and its default creation extras. A plain `ViewModelStoreOwner` should still fall through to `CreationExtras.Empty`.